Throughout the app, view lookups and a few other spots have casts that are no longer needed: findViewById results, a long cast on a delay, and a throwaway dialog variable. The IDE and lint flag them. The goal is to clear these warnings and drop the unused imports without changing behaviour.

In TrackAdapter's getView, the holder fields are filled with explicit casts: nameView and lengthView to TextView, deleteButton and renameButton to ImageView. The last three sit inside ternaries that yield null when row is null. Since findViewById is generic in current Android SDKs, the return type is inferred from the assignment target, so these casts are redundant. They are the only reason the ImageView and TextView imports exist here. Dropping both the casts and the imports keeps the same types on the TrackViewHolder fields.

The ternary is the one spot to think through. Once the cast is gone, the inferred type has to still work with the null branch. Assigning to a typed field handles that, so inference picks the field's type. I'm applying the same cleanup to MenuAdapter, the activities, and CenterKeyRunnable so the project stays consistent. This is behaviour-neutral, so compiling and a quick smoke test of the track list rows are enough.